The configuration report generated for a project using the PCLBUZ clock output does not name the computed output clock: the cell probably comes out as "null". It should show the clock expression, such as "(fMAIN/2^2)", so users can check their settings from the report.

The PCLBUZ job already configures output 1, generates the code and checks the pins, the absence of R_PCLBUZ0_Create and the R_PCLBUZ1_Create() call in r_systeminit.c. Nothing checks the report. The report code probably reads the output clock setting in a way that gives nothing for PCLBUZ, so the HTML prints a bare null. The fix belongs in the report side and its option lookup, which I still need to confirm. Here I want a regression check in the test that already builds this configuration, rather than a separate fixture.

After generation, and inside the existing try so the project is still unloaded, I run new ConfigeReport(cg, project.getLocation()).outputReport(). Then I list the .html files in the project's output folder and read the first one with DeviceJobs.read. The assertion requires "(fMAIN/2^2)", the divider this setup selects, and no ">null<". That second check catches any other cell that renders a null. On failure the message is the whole HTML, so the broken cell is easy to find. If the folder or file is missing, the test fails with an exception.